Changing the sound setting can overwrite the user's saved game settings with defaults. This happens when loading the profile fails, because the update still goes out. Failures are also swallowed without any log, which makes these problems hard to trace. If the profile cannot be loaded, nothing should be written, and the pending state should clear. Errors should be logged, and coroutine cancellation should not be treated as an ordinary failure.

Right now `SoundSettingUpdater` calls `authRepo.getProfile()` and takes `getOrNull()` from the result. It does not check whether the load succeeded. A failed load therefore looks the same as a profile with no game settings. The code builds defaults and sends the update anyway, and this can overwrite the user's real settings. I want to return early when `profileResult.isFailure`. Before returning, I clear `pendingSoundEnabled` and log it under the "CrashViewModel" tag. A null `gameSettings` on a profile that did load still falls back to defaults, and that case is legitimate.

The catch-all `catch (e: Exception)` has two problems. It logs nothing, and it also catches `CancellationException`, which breaks structured concurrency when the scope is cancelled. I'll add a separate `CancellationException` branch first. It clears the pending flag and then rethrows. The general branch keeps clearing the flag and now logs `e.message` through `AppLog.logTagged`.

Tests should cover three things. First, a failing `getProfile()` must not send an update request and must leave `pendingSoundEnabled` null. Second, a profile that loads but has no game settings must still send the request, using defaults. Third, cancellation must propagate and not be swallowed.